The composable lambda bodies in the booking and payment screens still call internal helper types: a local runtime composer, a homemade lambda factory, and shouldExecute with its arguments in an unusual order. These screens should use the public Compose runtime API in the same way as neighbouring screens that are being migrated. Nested content lambdas need to be remembered by key, so a recomposition keeps the same lambda instance instead of building a new one.

Right now each variant of ScreenContentLambda13 casts the incoming composer to RuntimeComposer. It calls shouldExecute with the force bit first and the run flag second. For variant 0 it builds the nested card-field lambda through ComposableLambdaFactory.composableLambda with key 686610318 and passes it to BookingUiUtils.renderPaymentMethods. The sibling classes CardFormContent and CardFormContent3 are moving to androidx Composer and ComposableLambdaKt.rememberComposableLambda, and their shouldExecute calls now take the boolean first and the force bit second. This class should follow the same convention. If it doesn't, the call order is inconsistent and this class keeps depending on the old factory.

I'm swapping the shouldExecute arguments in both variants. I'm replacing the factory call with rememberComposableLambda, keeping key 686610318, passing true so the lambda is tracked, and 54 as the changed flags to match the siblings. I'm adding imports for ComposableLambdaKt and Composer. The local variable stays typed as RuntimeComposer for now, so the skip branch still calls skipCurrentGroup. Whether RuntimeComposer fits where rememberComposableLambda expects a Composer still needs a look. The key has to stay fixed, or the remembered lambda won't match across compositions. A test should recompose with unchanged state and check that the lambda instance is reused and that the body is skipped when (changed & 3) == 2 and the force bit is clear.